The login home screen does not agree with the rest of the app about whether an enterprise server is stored. It reads and clears the server through calls that probably use different stored values. After the user cancels the server dialog, the screen resets its header, but the stored server may survive. A later login or register tap, or the next launch, can then act as if that server were still chosen. The screen should read and clear the same single stored server value that the app's configuration uses, so all parts give one answer.

On start, `LoginHomeActivity` reads `PreferenceUtil.getServerInfo` and, when it is not empty, switches the header to that server's branding. The login and register click handlers and the update-check callback use the same getter to choose between `LoginSwitchActivity`/`RegisterSwitchActivity` and `proceedLogin()`. The first pair is used when nothing is stored or `mIsEnterpriseBlocked` is set. The cancel handler of the server dialog writes an empty string with `setServerAddress`, sets `mServerData` to null and restores the default logo. So the value that is cleared and the value that is read probably sit under different keys. If they do, cancelling leaves the stored info in place, and the next tap still takes the `proceedLogin()` path.

The reworked `PreferenceUtil` keeps the server under one key, `server_data`, exposed as `getServerData`/`setServerData`. `AppConfig.init()` already decides `isEnterprise()` from `getServerData`. The cleanest fix is to point every read and the one write in this screen at that pair. Keeping separate info and address values would leave two sources of truth for one fact. A dual write in the cancel handler would also work, but it would keep alive the confusion that caused the problem.

Empty and missing both count as "no server", because every check goes through `TextUtils.isEmpty`. So storing `""` on cancel is enough, and the routing conditions keep their shape. `mIsEnterpriseBlocked` still forces the switch screens even when data is stored. `AppConfig` caches its flag until `init()` runs again, so after a cancel it may still report enterprise. I need to check whether something re-inits it after the dialog, or whether the cancel handler should call `AppConfig.getInstance().init()`. The other callers of `getServerInfo` and `setServerAddress` elsewhere in the project also need a look, so that nothing keeps using the old names.

A test should pin down three things. First, after the cancel handler runs, `getServerData` is empty and a login tap, with update, exchange and sealing all successful, opens `LoginSwitchActivity`. Second, with server data stored and no block, the same tap goes to `proceedLogin()`. Third, stored data on start switches the header branding, while data that fails to parse leaves `mServerData` unchanged.